This holder class no longer matches the classes it works with. The layout widget, measure result, container, linear system, buffered stream, SQL query pool, view model store and extras types are being reshaped in the same effort: renamed members, accessors in place of raw fields, and owned operations in place of outside field writes. The class has to use their current surface so the project builds again. Behaviour must stay the same: measuring, the linear solve, the mark limit freeze, the query build and view model replacement, which still clears the old model.

Right now `ResourceHolder` reaches into several collaborators through names and fields that are going away. In `measure` it reads `widget.dimensionBehaviours` and `widget.matchConstraintDefaults` and writes `horizontalBehaviour` and `verticalBehaviour` on the `MeasureResult`. In `solveLinearSystem` it reads and writes `minimumWidth` and `minimumHeight` on the container and assigns `layout.pass`. The collection loop after it sets `dependencyGraph.needsRebuild = true`, and `stopGrowingBuffers` assigns `markLimit` from `buffer.size` by hand. Those types are changing together, so this file has to follow them or the build fails.

Most of the work is renaming. The widget exposes `mListDimensionBehaviors` and `mResolvedMatchConstraintDefault`, the measure result uses the American spelling `horizontalBehavior`/`verticalBehavior`, and the container uses `minWidth`/`minHeight`. The logic around them does not change. The ratio check still compares `matchDefaults[0]` and `matchDefaults[1]` against 4 and forces FIXED only when the dimension is MATCH_CONSTRAINT and `dimensionRatio > 0.0f`. The min-size save, zero, resize and restore sequence keeps clamping negatives to 0. I will keep the order exactly as it is, since the measurer and the solver probably depend on it.

A few spots move from poking a field to calling an operation the owner provides. For the dependency graph I call `invalidateGraph()` on `mDependencyGraph` rather than flipping a flag. That keeps the rebuild rule inside the graph, though I still need to confirm it does no more than mark it dirty. The pass goes through `setPass(pass)`. For the stream, `fixMarkLimit()` replaces the direct write of `markLimit = buffer.size`. I keep the call inside the existing `synchronized(stream)` block, because the buffer can change under another thread. The method should pin the limit to the current buffer length just as the old assignment did, and that needs checking.

`SqlQuery.acquire` now takes the SQL string first and the argument count second. I swap the arguments, still passing 0. Getting this wrong would not always fail to compile if both parameters were loosely typed, so I will check the new signature rather than assume it. The `QueryCallable` construction and the table array stay as they are.

The view model path is the subtle one. Today `getViewModel` reads `store.a.get(key)` and replaces with `store.a.put(key, viewModel)`, then calls `previous?.b()` to clear the displaced model. With the store offering `get` and `put` itself, I drop the manual clear. That is only right if the store's `put` clears the old model, which I expect but must verify, or the old model would leak without being cleared. The comment "A replaced view model is cleared" stays and should remain true. The `extras.put` call becomes the indexed assignment `extras[ExtraKeys.viewModelKey] = key`, which probably maps to the same setter through an operator.

Tests should pin behaviour rather than names. For `measure`, a MATCH_CONSTRAINT widget with a positive ratio and default 4 should get a FIXED behaviour on the result, while other defaults keep MATCH_CONSTRAINT. For `solveLinearSystem`, a negative saved minimum should come back as 0 and a positive one should be kept. For `stopGrowingBuffers`, the mark limit should equal the buffer size afterwards. For `getViewModel`, replacing an existing key must invoke the old model's clear exactly once, and a matching instance should be returned without creating a new one.